After the embedded script engine's iterator base class changed, the script context can no longer install the Map and Set iterator prototypes the way it does today, and the array-like helpers used by Map, Set, WeakMap and WeakSet are not usable as before. Iterating script Maps and Sets, and building them from lists, must keep working.

Today the script context's setup code calls ES6Iterator.init directly, passing the top scope, a blank MapIterator or SetIterator prototype and its tag. JavaScriptContext is not part of the ES6Iterator hierarchy, and the engine's init is probably now reachable only from subclasses. The iterator constructor also probably wants a tag now, so CollectionIterator has to take one and MapIterator and SetIterator pass "MapIterator" and "SetIterator". I could make the context extend an iterator class or use reflection, but both are awkward. Instead I give MapIterator a small public static method that just forwards to the inherited init. It takes the prototype and tag as arguments, so the context can use the same method for the SetIterator prototype.

Other code relied on NativeArray.isIterableOrArrayLike and NativeArray.toList. Those uses move to helpers in JsCollectionUtils. This covers the Map, Set, WeakMap and WeakSet constructors and ObjectStringifier. Tests should check that Map and Set iteration still yields the right entries, and that constructors accept both arrays and iterables. Pairs with fewer than two items should still be skipped, and logging a collection should still list its items.